Remote shooting results reach the owner through a field named as if it only carried errors, yet it also receives completions. The auto-capture screen needs both completion and failure of a remote shot to reset its taking-picture flag and update the shooting state, so the naming should reflect that.

Right now `reportCommunicationFailure` reads `owner.errorListener` on every call and sends it FAILED_COMMUNICATION_TO_CAMERA. `ShootingCallbackAdapter` routes both `onCompleted` and `onError` through that same field. So it already holds a whole `ShootingCallback`, and the name `errorListener` hides that completions go through it too. I want `CallbackAdapter`, under kind 18, to act as that callback for `AutoCaptureFragment3`. On either outcome it clears the camera session's `isTakingPicture`. On success it sets SHOOTING_COMPLETED. On error it closes the dialog, and it resets the state to NON unless the error is ALREADY_STARTED.

I am renaming the field to `listener` rather than adding a second field just for completions. That keeps one point where the callback is read, and it must be set before the first callback fires. The field declaration on the owner class and every place that assigns it have to follow the rename. Those assignments probably include where the fragment's adapter is installed, which still needs a look. A test should check that `reportCommunicationFailure` delivers FAILED_COMMUNICATION_TO_CAMERA to whichever listener is set at the time of the call, so swapping the listener between calls changes the receiver. It should also check that both callbacks clear `isTakingPicture`.